The bind-phone tests in the SDK test suite wait for the SMS code to show up before they fill it in. That wait does not reliably track the dialog finishing its get-code request, so the tests can race or flake. The tests should wait until the dialog's own request has actually completed, then read the code.

Right now, after clicking tvGetCode, the test settles until StartProgram.smsCode(phone) is non-null. It then types that code into edCode and submits. The trailing note I want on the wait, "the code's id is in", hints at the problem. Probably the code lookup depends on an id that the get-code response hands back to the dialog. Polling smsCode could then match before the dialog has taken in that response, or it could track something other than the dialog's state. The dialog is a BaseDialog that exposes getLoadingStatus(). Waiting for its loading field to reach ObservableLoadStatus.LoadStatus.LOADING_STATUS_LOADED ties the wait directly to the request the click started.

I'll cast the dialog to BaseDialog and add the two imports. The same pattern appears in the other test class's get-code waits, so those should change in the same way. One edge case still needs a look: if loading is already LOADED before the click, this wait returns at once. The test should pin down that the bind dialog closes, meaning !bind.isShowing(), after a correct code is submitted.